Saying "interrupt" while WeChat is listening never stops the listening state. The check compares the whole raw input against the word, but that input is either a JSON object, so it never equals the bare word, or plain text that fails to parse, so the check is never reached. Interrupts should stop WeChat listening whether they arrive as a JSON message with an interrupt type or as the bare word.

In `onInputText` the raw `text` is parsed as a `JSONObject`, and inside the try block we test `"interrupt".equalsIgnoreCase(text)`. When parsing succeeds, `text` is a JSON object string and cannot equal the bare word. When `text` is the bare word, the constructor probably throws `JSONException` first, and the catch block only prints the stack trace. So `WeChatManager.setListening(false)` is effectively unreachable. In the JSON path the comparison should use the message's `type` field, which this method already reads. In the catch block the raw text should be checked, so a bare interrupt word still stops listening while other malformed input is still logged and dropped. I keep the existing `isListening()` guard in both places and update the method comment to mention the bare-word case.

`MainPresenter` repeats the same broken pattern in its own `onInputText` and in a second input handler further down. Both need the same two-sided fix, using `optString("type")` on their parsed objects. Tests should cover these cases: a JSON message with type "interrupt" (in any case) while listening clears the flag, a bare "interrupt" string does the same, other types and other malformed text leave the flag alone, and nothing changes when WeChat is not listening.